When a client sends the native Shenron upgrade request, the server currently starts a pending upgrade roll whenever the guard timer allows, even if no dragon has actually been summoned near the player. The request should only begin a pending upgrade when a real Shenron summon exists close to the player, so a crafted or stray packet cannot trigger it.

Today, in the branch where K_PENDING is not yet set, the handler checks only that K_ROLL_GUARD is not greater than the player's tick count. It then calls resolvePhysicalSummonDecision and writes K_PENDING, K_PENDING_ULTIMATE and the related keys into the player's data. Nothing confirms that a dragon is present, so any client that sends the packet at the right moment gets a pending upgrade. I plan a check that returns early, placed after the guard check and before the decision is resolved.

I want a small helper that looks for evidence of a physical summon. First I ask UltimateShenronSummonTracker.getRecentDecision with a 128-block radius. If that returns nothing, I scan the loaded entity list of the player's world for an entity that isEarthDragon accepts, within 128 blocks by squared distance. I wrap the scan in a try/catch, because entity-list access and the tracker's reflection could throw. On an error the check reports no summon, so the request is dropped and is not let through. Tests should cover a request with no dragon nearby, which sets no pending keys; a dragon just inside the radius; and a dragon outside it.